Across the Bible-reading activities, preference files are opened with a bare numeric mode of 0. That value means private mode, but readers have to know or look it up, and several spots carry comments only to explain it. The code should say plainly that each book's and chapter's reading-progress file is app-private, with stored marks and chapter choices kept exactly as they are.

This activity calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0) in three places. One is the final instance in onCreate that reads the "genCap5" mark history. The other two are in the click handler, which appends or removes a verse position and rewrites the "genCap5" string. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just hides that. Other activities show the cost: they carry comments like "Mode 0 is MODE_PRIVATE" only to explain the number. Since the activity extends AppCompatActivity, the inherited MODE_PRIVATE constant is in scope with no import. I'll swap the literal for that name at each call site rather than add a helper or a project-wide constant, because the framework already names this exact value.

The integer passed is unchanged, so the same file opens in the same mode. Existing "genCap5" strings, their comma-terminated format and the read and write logic all stay the same. The same swap applies in the other book and chapter activities. Where a comment describes mode 0 (Juizes, Miqueias, Lucas, Romanos and others), it probably should be reworded or dropped so it doesn't outlive the literal. I also still need to search for any remaining bare 0 call sites. No new test is needed beyond confirming that marks saved before the change load unchanged afterward.